In the message compose screen, the three maps that hold recipient contacts are named toAllContactHashMap, toAllContactHashMaps and toAllContactHashMapc. Nothing in those names says which one holds appraisers, which holds staff and which holds clients; the difference is a single trailing letter, and one of them has none at all. That makes the fill and selection code hard to follow and easy to get wrong when someone edits it. Each map should have a name that says which group of contacts it holds, and how the screen behaves must not change.

Right now the contact-loading code makes three HashMap<String, long[]> objects. Each map goes from a display name to a pair holding the user ID and the user type ID. The first loop goes over AppraiserList and puts entries into toAllContactHashMap. The next loop fills toAllContactHashMapc, and the comment says that loop handles clients. The last loop fills toAllContactHashMaps with the other staff. As it goes, every name is also added to toStaffList after "Select All". Later on, onItemsSelected goes back through all three maps and matches ticked spinner names against their keys to rebuild selectedList.

The problem is only about names. The suffixes "s" and "c" are a convention a reader has to guess, and toAllContactHashMap with no suffix looks as if it holds every contact, when it really holds only appraisers. Because the clear calls, the put calls and the three matching loops in onItemsSelected all use these near-identical names, someone could easily put a contact into the wrong map, or clear one map twice and skip another, and nothing would warn them.

I will rename the three fields to toAppraiserContactHashMap, toStaffContactHashMap and toClientContactHashMap. I will also update every reference: the declarations, the place where they are created before the GetAllContacts call, the clear calls, the three put calls, the two loops that go over the appraiser and staff maps right after they are filled, and the three matching loops in onItemsSelected. The code could also point toward a bigger cleanup. I could fold the three maps into one map keyed by name, or key them by user type, since the type ID is already stored in each value. I am not doing that here. Going from three maps to one changes how a name that shows up in more than one group is handled. Right now a name like that gets one selectedList entry per map it is in. A merged map would keep only one of them. I don't want a behaviour change hidden inside a rename. Whether that duplicate handling is right is a separate question, and this work leaves it as it is.

The order matters too. The comment above the fill code says onItemsSelected depends on the names being listed as appraisers, then clients, then staff. A rename doesn't touch toStaffList or the order of the loops, so that stays as it is. I just need to make sure each put goes to the map that matches its loop after the rename: AppraiserList goes to the appraiser map, the client loop to the client map, and the staff loop to the staff map. I also need to keep the pairing between clear calls and maps one to one.

The fields have package-level visibility, so another class in the same package could be reading them. I still need to search the project for the old names before I decide the rename is complete. The compiler will catch anything I miss, but I would rather find it on purpose. The naming cleanup in the other fragments is separate from this one and doesn't affect it.

This is a pure rename, so the thing to pin down is that nothing else changes. A test, or a careful manual check, should load contacts and then select one appraiser, one client and one staff member. It should confirm that selectedList gets the userID and userTypeID for each of them from the right group. It should also check that "Select All" still lines up with toStaffList. Reloading the contacts should leave each map holding only its own group, with nothing left over from before.